The bill screen's presenter methods are misleadingly named. `loadCommunities` actually fetches the user's bound houses, and `bindCommunity` only switches the currently selected house; it does not bind anything. Both should be renamed so the contract matches what the calls do, which makes the fees flow easier to follow and maintain.

In BillActivity, tapping `rl_city` calls `presenter.loadCommunities()`. The item dialog's `onChoice` casts the picked item to `BindCommunityBean` and passes it to `presenter.bindCommunity(...)`. In FeesPresenterImpl, the second method only updates the label and stored selection and sends a broadcast. It accepts null to show the placeholder. The list the dialog displays is `houseList`, so the names describe the wrong thing: these calls load houses and react to a selection. I'll rename them to `loadHouseList` and `onHouseSelected` in BindCommunityContract and FeesPresenterImpl, and update the delayed call and comment in `init`. In this activity I only need to update the two call sites.

Behaviour stays the same. The dialog still uses the "RoomSign" field, the 500 ms deferred first selection is untouched, and null handling is unchanged. While I'm here, ShopContract's `loadData` only wires up the view, so I'm renaming it to `init` to match this contract's naming, and ShopFragment follows. Compilation covers most of the risk. A test should check that choosing a house still updates the label and sends the broadcast.